The `type` method on desktop text elements retries up to five times when typing throws a WebDriverException, but after the final failure it returns quietly. Callers then believe the text was entered when it wasn't. Persistent failure should be reported to the caller.

Today `type` loops with a counter up to `max` of 5. A WebDriverException sets `exceptionOccurred` and the loop continues, while success clears `isNotSucceed`. When all attempts fail, the loop ends and the method returns normally. The exception is discarded, so a test that depends on the typed text fails later with a confusing symptom, or not at all. The Javadoc even documents this silent return.

I keep the retry loop and remember the most recent WebDriverException in a local variable. After the loop, if `isNotSucceed` is still true, I rethrow it. I considered wrapping it in a new exception, but rethrowing the original keeps its type and stack for callers. The variable can't be null there, because `isNotSucceed` only stays true after a caught exception. I also update the Javadoc. A test should cover three cases: five failures throw the last exception, a success on a later attempt returns normally, and a first-try success never throws.